The PIN screen's presenter gets stuck on the loading state. When a request fails, the session expires, OTP activation is required, or the pending-movements count comes back or fails, the spinner stays up. It should be dismissed before the next screen or error appears. Activation also has to write the active flag and account id to the same preferences holder that the rest of the app now reads.

Right now every result callback in PinPresenter2 except onAccountActivated calls navigator.showLoading() just before navigating or showing an error. That covers showError, showSessionExpired, onActivationRequired, onPendingCount and onPendingCountError. These are end states, so the loading indicator is re-shown instead of dismissed, and the user is left looking at a spinner over the error or the next step. Each of these should call navigator.hideLoading(). The ordering stays the same, so in onPendingCount the count is still stored in AppPreferences.pendingMovementsCount before showPendingMovements. onAccountActivated makes no loading call at all, and I am leaving it that way, which matches AccountPresenter.

The other fix is where activation is stored. onAccountActivated writes setUsuarioActivoBizum and setIdCuentaActiva through bizumConfig. AccountPresenter, AccountSaver and the movements fragment are moving to moduleDatosC2C, and the fragment reads getIdCuentaActiva from there. If this presenter keeps writing to bizumConfig, the movements list would probably see a null or stale id and load nothing. A test should check that each error or result path calls hideLoading and not showLoading, and that activation sets both values on moduleDatosC2C.